The synthetic view-accessor file for this screen no longer matches its layout. It still exposes a `headerBar` typed as the base library's `AppHeaderBar`, which the layout no longer contains. It lacks an accessor for the `tvName` text view that the layout now has. Its import of the pull-to-refresh package uses the bare `in` keyword, which Kotlin will not compile. The file should again reflect the layout exactly, with correct view types, so the module builds and screen code can reach `tvName` as a `TextView`.

Right now this file declares Activity, Fragment and Dialog extension properties for each view ID, all going through the private `find` helpers. Among them are `headerBar` typed as `AppHeaderBar`, which pulls in the `com.dalsabex.base.ui.widget.headerbar` import. There is also an import of `in.srain.cube.views.ptr.PtrFrameLayout` written with an unescaped `in`. Since `in` is a Kotlin keyword, that import is probably a compile error by itself. The layout behind this file has drifted: the header bar is gone and a `tvName` TextView has been added.

The fix keeps this file in step with the layout rather than patching usages. I drop the three `headerBar` properties and their now-unused import. I backtick-escape the package as `` `in` `` so the PtrFrameLayout import compiles. I add `tvName` for all three receivers as `TextView`, placed in alphabetical order between `tvLeft` and `tvOutput` to match the file's existing ordering. Typing it as `TextView` matters: a sibling accessor file had `tvName` wrongly typed as `CheckBox`, and that type is changing to `TextView` too. A wrong type would only fail at runtime with a ClassCastException.

Any screen code that still references `headerBar` through this package will stop compiling, so those call sites probably need a look and a switch to whatever replaces the header. The same header-bar removal applies to several sibling accessor files, and the import escaping to one of them. A reasonable check is that the module compiles, and that a screen using this layout can read `tvName.text` without a cast failure.